The cravings screen cannot get its view model from dependency injection because nothing in the core features module provides it, so it fails when it opens. Separately, the EMA Flutter screens each end up with their own copy of EmaFlutterViewModel, so state set on one EMA screen is not visible on the next. Cravings should resolve like the other feature view models, and all EMA screens should work against one shared view model.

The core features module registers TipsViewModel, WishListViewModel, NrtViewModel and the others, but has no definition for CravingsViewModel, so asking Koin for it fails at runtime. I'll register it next to TipsViewModel with three `get()` arguments and Dispatchers.IO, following the pattern of the other view models that take an IO dispatcher. I still need to check that its three dependencies are defined in some module. EmaFlutterViewModel is declared with `viewModel { }`, but the EMA screens fetch it with `inject()`, not a lifecycle-bound delegate. Resolved that way, a view model definition probably acts like a factory, so every screen gets a fresh instance and nothing is shared.

I could change each EMA screen to an owner-scoped delegate, but that would tie sharing to a single activity or fragment owner, and the screens may not have one. Declaring the definition as `single` keeps the screens as they are and guarantees one instance. I'll add a comment so nobody turns it back into `viewModel`. The cost is that the instance lives for the whole process and `onCleared` probably never runs. So work started in viewModelScope stays alive, and state carries over between EMA sessions unless something resets it. I need to look at that. A test should check that the modules resolve, that two `inject()` calls return the same EmaFlutterViewModel, and that CravingsViewModel resolves.